In the Google Play payment class, the consume-finished listener field is misspelled as "Lisener". Also, the local developer-payload variable in buyGold carries the "m" prefix that the class uses for member fields. Both names should be corrected so the code reads clearly and follows the naming convention, with no change in behavior.

Right now PayGoogle declares a field mConsumeFinishedLisener, a lambda that implements BillingDataSource.OnConsumeFinishedListener. The constructor code passes it to BillingDataSource.getInstance alongside mBillingPurchaseFinishedListener. The typo is easy to copy into new references and makes searches for "Listener" miss it. Separately, buyGold builds the payload string from playerid and groupId into a local named mDevPayload. In this class the "m" prefix marks members, as with m_helper and the listeners, so the local name suggests state that doesn't exist. I'll rename the field to mConsumeFinishedListener and the local to devPayload.

This is a pure rename, so nothing should change at runtime. The field is package-private, so I still need to search the project for other references to the old spelling. If any exist, they have to be updated too or the build fails. A successful compile plus the existing purchase-and-consume flow behaving as before is enough verification.